The book city's 精选, 男生 and 女生 tabs show the same kind of home list, but each tab has its own nearly identical fragment. Fixes and behaviour changes have to be made three times, and the copies can drift apart. The 女生 page also hardcodes its banner key and its recommendation-ranking site, so it cannot serve another channel. The three tabs should share one list page. Each tab keeps its own data source, its own banners and its own ranking site, and 精选 shows no ranking. The 女生 tab should behave exactly as it does today.

Today HomeFemaleFragment builds a HomeFemaleHelper directly. It requests banners with the literal "nvpin_lunbotu" and the recommend ranking with site "2". BookCityFragment fills its pager with a separate HomeSelectedFragment, a HomeMaleFragment and a HomeFemaleFragment. The female page is the one I want to generalise. Apart from those two literals and the helper class, nothing in it looks specific to the female channel. So the plan is to make the channel an input and have the 精选 and 男生 tabs construct this same fragment.

The channel has to survive fragment recreation, so it goes into the arguments Bundle and comes back through a companion factory taking a BookCityBannerType value. When the fragment has no arguments, the channel defaults to TYPE_FEMALE. That way the existing plain HomeFemaleFragment() call in BookCityFragment keeps working without touching it. I still need to confirm that TYPE_FEMALE carries the same banner key the code uses today, since it probably replaces "nvpin_lunbotu". The helper is chosen lazily from the channel, because arguments are not available at field-initialisation time. For the ranking, TYPE_MALE maps to "1" and TYPE_FEMALE keeps "2". For 精选 (any other channel) the function returns right after firing the banner request, so no ranking is requested. That early return ends all of getHomeBanners. Anything that might be added after the ranking call later would be skipped for 精选, so it needs a look now and care later.

The awkward part is the helper. HomeSelectedHelper, HomeMaleHelper and HomeFemaleHelper all expose API_TYPE_1, resetRemainder, reset(Int, Int) and getPageList, but they share no common type I can point the field at. The obvious fix the code suggests is to give them a shared interface or base class. That means editing three helper files and their other callers for what is really a consumption-side need. Instead I'll add a small private class in this file. It holds the constant and function references to those four members, and each branch of the when builds one from its helper. The existing call sites in the fragment keep reading mHelper.API_TYPE_1, mHelper.reset(...) and so on unchanged.

For the function references to compile, each helper's getPageList must return an Observable of Pair<List<BookInfo>, HomeSelectedHelper.Status>. That is the same Status type from HomeSelectedHelper for all three, and I need to verify this for the male and female helpers. I also need to confirm BookInfo is already importable where the holder class is declared.

Beyond this file, BookCityFragment switches its first two tabs to the factory with TYPE_SELECTED and TYPE_MALE. HomeSelectedFragment and HomeMaleFragment then probably have no users left in the pager. I should search for other references before deciding whether to delete them. Anything they did that this page does not do, such as extra headers or ad slots, would be lost and needs comparing first. The class comment should also say that this one fragment now serves three tabs.

A test should pin down, for each of the three channels, the banner type passed to getHomeBanners and the helper that drives the list. It should check that male requests ranking site "1" and female site "2", and that 精选 makes no ranking request. It should check that a fragment created without arguments behaves as the female channel. And it should check that the channel is restored after the fragment is recreated from saved state.